The logistics tracking page cannot yet build its floors from the floor registry, because nothing outside the track floor manager can ask which floor class belongs to a template's floor id. The shared floor-manager base class has also moved to a new package and renamed its registry field, so the manager no longer compiles against it. In addition, the server now sends the banner with the template id "commonBanner", which is not registered, so that banner never appears. The goal is for the tracking list to turn each template id into the right floor, with the banner shown under both ids.

Today `TrackFloorManager` imports `BaseFloorManager` from the `platform.floor` package. In `registerFloors()` it checks the inherited `floorRegistry` field for null and, if it is set, registers seven floor ids against their classes, such as "logistics_god_bean_banner" for `LogisticsTrackBannerFloor` and "logistics_track_empty" for `LogisticsTrackEmptyFloor`. The manager can write to the registry, but it offers no way to read a class back out. The base class now lives in `platform.base` and its registry field is called `floorRegistrar`. So I need to change the import and every reference in `registerFloors()`, including the null guard. The comment above the guard still says `floorRegistry`; I may fix that wording while I am there.

The new tracking adapter maps each template's `mId` to a view type, creates a floor for that id, and falls back to an empty `Space` when no floor is created. It most likely gets the class from this manager, so I am adding a public final lookup that takes a floor id and returns its class. It returns null when `floorRegistrar` is null, and also when the id is not registered, which matches the null-on-miss rule of the new registry type. I keep the lookup inside the manager so callers do not reach into the base class field and do not repeat the null check. I make it final, like `registerFloors()`, so subclasses do not change how lookups work.

For the banner, I register "commonBanner" against the same `LogisticsTrackBannerFloor` class and keep "logistics_god_bean_banner", so both the old and new server ids still render. With both ids pointing to one class, the adapter will give them different view types. That is harmless, because each view holder gets its own floor instance.

Edge cases: with no registrar, nothing gets registered and every lookup returns null, so rows render empty instead of crashing. An unknown id also resolves to null. A test should check that "commonBanner" and "logistics_god_bean_banner" both resolve to `LogisticsTrackBannerFloor`, that every existing id still maps to its original class, and that an unregistered id returns null. Other subclasses of the moved base class probably need the same import and field rename, and I still need to check them.